The odds child fragment on the game detail screen talks to its libraries through unclear short names. Examples are `a_2` for the refresh header, `b()` and `d()` on the refresh layout, `a(...)` on the adapter and holder, and `e.o.a_2` and `e.i` for the Rx pieces. Nobody can tell from the code what each call does, and the calls probably do not match the published APIs of BGARefreshLayout, BaseQuickAdapter and RxJava. The fragment should use each library's documented public names. Its behaviour must stay the same: the refresh flow, the row binding, the header, the empty view and the error handling.

Right now the fragment wires a refresh layout, a quick adapter and an Rx request, but every library touchpoint has an opaque name. `initRefresh` builds an `a_2` with `(getContext(), false)` and sets a delegate of type `BGARefreshLayout.g` with methods `a` and `b`. `onCreateView` calls `refreshLayout.b()` after setting up the refresh layout and adapter. The adapter overrides `a(BaseViewHolder, MatchSBIndexBean)` and chains `.a(...)` on the holder. It then calls `adapter.b(headerView)`, and on results `adapter.a(sbList)` and `refreshLayout.d()`. The request goes through `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new e.i<...>)`. None of this says what it does, so it is hard to review the ordering rules that the comments care about.

I'll map each call to its public name by its role and signature, not by its letter. `a_2` is the normal refresh view holder, so it becomes `BGANormalRefreshViewHolder`. The delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing`, which logs and calls `loadOdds`, and `onBGARefreshLayoutBeginLoadingMore`, which still returns false. The bare `b()` on the layout starts a refresh, so it becomes `beginRefreshing`. `d()` ends one, so it becomes `endRefreshing`. The adapter override is `convert`. The header call becomes `setHeaderView`, which fits the comment that the header takes position 0. The list delivery becomes `setNewData`.

The holder chain needs the most care, because the same letter `a` stands for two different calls. When the argument is a string, it is `setText`. This covers the company, the three initial values and the three formatted instant values. The last call passes `Color.parseColor(content)` against `item_odds_child_content_bg`, which is a background view, so it is `setBackgroundColor`, not a text colour. In the sibling fragments a colour on a text view maps to `setTextColor`. Mapping by letter alone would get this one wrong.

For the Rx chain, the first operator with an IO scheduler is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with an `rx.Subscriber`. I'll write these with fully qualified `rx.` names inline rather than reorganise the imports. That keeps the change local and avoids clashing with anything else the file imports, though cleaner imports could come later. The same kind of renaming is going on in the other fragments, such as EventBus `getDefault().register` and holder `setGone`. I'll keep those consistent, but this file only needs its own calls fixed.

The edge cases have to survive the rename untouched. `onNext` and `onError` still check `refreshLayout != null` before ending the refresh, because a response can arrive after `onDestroyView` clears the binding. A null or empty `sbList` still shows `emptyView`, and the list, even if null, is still handed to `setNewData`. Only a `ServerError` shows a toast, and other errors are only logged. `beginRefreshing` must still run after `initRefresh` and `initAdapter`, so that no result reaches an adapter that does not exist yet. The alternating background logic, with data rows starting at position 1, is not touched.

A test should pin down a few things. After a successful load, the refresh indicator stops, and each row shows the company, the initial values and the formatted instant values in the right views. The background colour alternates by position. An empty or null response shows the empty view. An error ends refreshing and only shows a toast for `ServerError`. Pulling to load more should do nothing. A response that arrives after the view is destroyed should not crash.